Leftover screens from earlier tests can still start image loads against a torn-down Glide. Pausing each old request manager is not enough, because a view that rebinds begins its request again past the pause. Test setup should stop such stale loads so they cannot leak into later tests.

In the test application's setup I clear the UserSession and ImageCacheManager singletons. Then I take the previous Glide instance, if there is one, and call pauseAllRequests on each RequestManager in its managers list, iterating over a copy of the list. Pausing covers new loads on that manager. But the image views that earlier screens still lay out keep their requests. When a list rebinds, such a request begins again, and the pause does not hold it, so it reaches the dead Glide.

So before pausing, I call onDestroy on each manager. That makes it forget the requests its targets hold, which means a rebind has nothing old to restart. The pause afterwards still holds any later load made on that manager. I keep iterating over a copy because onDestroy may change the managers list, which still needs a check. A test should show that a rebind in a leftover screen after reset starts no request.